When a profile picture or cover photo upload fails, the blocking progress dialog stays on screen forever. The user cannot cancel it, so the app is stuck. A failed upload should close the dialog and tell the user to check their network connection and retry.

In platesPhotos, both upload methods show mProg and make it non-cancelable, with no cancel on outside touch either. The comment says only the success callback dismisses it. The onError handlers are empty. Any network failure therefore leaves the user behind a dialog they cannot close, with no explanation of what went wrong. The cause is simply that the error path does nothing. I could make the dialog cancelable instead, but that would let users back out of an upload that is still running. Dismissing the dialog from onError keeps the blocking behaviour while the request is in flight.

In each onError I'll dismiss mProg and show a long Toast. The profile upload's message will mention the profile picture and the cover upload's message will mention the cover. I'll also update the comment so it says the request's callbacks dismiss the dialog. The same empty-onError pattern appears in platesUser, platesPlates and platesPosts, so those get matching fixes. A test should force a failed upload and check that the dialog is gone and the matching message appears.